On the account creation screen, users are asked to tick a box accepting the Terms of Use, but there is no way to read those Terms from the screen. People are agreeing to text they cannot see. Registration should let the user open the full Terms from the form, read them, and come back to the form with everything they typed and their acceptance choice still in place. The Terms revision sent with a registration should always match the Terms text the app actually shows, so the two cannot drift apart when the Terms are updated.

RegisterScreen today keeps a private TERMS_VERSION string, "2026-08-21", and passes it as termsVersion to session.register. Its only guard against drift is a comment saying it must equal TermsOfUseContent.VERSION. The instrumented test in AuthScreensTest hard-codes the same date literal. The form itself has the acceptance checkbox with the auth_accept_terms label but nothing that opens the document. So a Terms update means editing literals in several places, and the user never sees what they accept.

I'll delete the private constant and read TermsOfUseContent.VERSION directly, in both the screen and the test. Then the value sent is by definition the one tied to the displayed text. To show the text I'll reuse the existing LegalDocumentScreen with TermsOfUseContent.document() instead of building a dialog or adding a navigation route. A showTerms flag held in rememberSaveable, checked after the register callback is defined, renders LegalDocumentScreen and returns early. Its onBack clears the flag. The form fields and termsAccepted are already rememberSaveable, so they survive the swap and rotation. Keeping showTerms saveable too means rotating while reading keeps the Terms open. A navigation route would have meant touching the nav graph and passing state around for a single sub-view.

The entry point is a TextButton labelled with terms_title, placed just under the checkbox row and before the error and create button. I'll update the KDoc to mention that the Terms open on LegalDocumentScreen. One edge case still needs a check: the system back press while the Terms are showing should close them, not leave registration. That depends on whether LegalDocumentScreen handles back itself. A test should pin that tapping the Terms button shows the document, that going back restores the form with the checkbox state intact, and that registration still sends TermsOfUseContent.VERSION.